On the learn screen, the lesson tabs ("第一课" through "第八课") show text far larger than intended, much bigger than the 50dp selected and 30dp unselected sizes the layout is meant to have, and the effect grows on higher-density screens. Also, because the tab strip is rebuilt after every info refresh, selecting a tab after a few refreshes seems to run the selection handling several times over. The tabs should render at the intended density-correct sizes, and each tab selection should be handled exactly once no matter how many refreshes have happened.

`initView` rebuilds the tab strip each time info refreshes. It removes all tabs and adds eight, then styles each tab's text view. The first tab gets the selected look and the rest get the unselected look. It then registers a selection listener that restyles tabs on select and unselect and calls `setTabInfo`. The text sizes are computed with `dip2px(getActivity(), 50)` and `dip2px(getActivity(), 30)`, which already convert dp to pixels. They are then passed to `TextView.setTextSize(float)`, and that one-argument form treats its value as sp. So the density factor is applied twice and the text is scaled up by roughly the screen density, which explains why the problem is worse on dense devices.

The fix for sizing is to keep `dip2px` and tell the view the value is in pixels, using `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` everywhere the size is set. That covers the initial loop in both branches and both listener callbacks. I could instead drop `dip2px` and pass 50 and 30 as sp. That would change the meaning, because sp also follows the user's font-scale setting, and the values are clearly meant as dp. Using pixel units preserves the intended dp sizing exactly and keeps `dip2px` as the single conversion point.

The repeated handling comes from the listener registration. The clearing comment notes that `initView` runs on every refresh, and `removeAllTabs` resets the tabs, but nothing removes the previously registered listener. Each refresh probably stacks another one, so `setTabInfo` and the restyling run once per accumulated listener. I will call `mTabLayout.clearOnTabSelectedListeners()` before `removeAllTabs()`. Clearing first also means old listeners do not react if removing tabs dispatches selection callbacks, which TabLayout may do as the selection changes. One caveat is that this clears every selection listener on the layout, not only the one this method adds. I still need to check that nothing else in the fragment or project attaches a listener to `mTabLayout`. If something does, it would need re-adding here.

No other call sites appear to need changes, although any other place that calls `setTextSize` with a `dip2px` result has the same bug and is worth a look. `changeTabSelect` and `changeTabNormal` probably only touch color or style, but I should confirm they do not set a size too.

A test should verify two things. After `initView`, the first tab's text size in pixels equals `dip2px(50)` and the others equal `dip2px(30)`, and the same holds after selecting a different tab. After calling `initView` several times, one tab selection calls `setTabInfo` exactly once, and there are still exactly eight tabs.